The mod's achievement page is registered under the display string "Metroid Cubed 3" rather than a short identifier like "mc3", which makes it awkward to reference and inconsistent with the mod's id. The page should carry the "mc3" name, and the server-start test should confirm the page is registered and named that way.

Right now the Achievements setup builds one AchievementPage titled "Metroid Cubed 3" from missile, icebeam, icespreader and the rest, and registers it. I want the page's name to be "mc3". Presumably the visible title can then come from a lang entry, though that still needs a look. Changing the constructor argument is the whole production fix. I don't need a separate page or a lookup by title.

The existing StartServerTest check, itemsBlocksAndTabsAreFilled, only walks the static fields of MC3Items, MC3Blocks and MC3CreativeTabs. Nothing there proves the achievement page got registered. I'll extend that test and rename it to say it also covers the achievement page. It will assert that the first entry of AchievementPage.getPages() has its name field equal to "mc3", read through the existing field helper. That pins both that registration happened during startup and the exact identifier. Indexing at 0 assumes our page is the only one, or the first one, registered in the test server. That seems right here, but it could break if another page is added.